Logging in the PIN login error mapping still goes through the defaults-style helper `logExceptionWithDefaults`. Other services are moving to the full `logException` call that states its result code and details. The PIN-locked and password-locked cases should log the same way, so reports stay consistent everywhere.

Right now `mapPinLoginException` goes through the error codes in the response. For `PIN_LOCKED_CODE` it logs "PIN Locked" through `logExceptionWithDefaults` with only the message and throwable, then sets the mapped exception to `ClaimFailure`. For `PASSWORD_LOCKED_CODE` it does the same with "PIN Locked due to Password Locked" and `BillingFailure`. Other call sites on `Analytics2` are moving to `logException(message, resultCode, throwable, details)`, so this file should match.

I'll import `ResultCode` and pass `ResultCode.NOT_SET`, the current mapped exception, and an empty details string. I assume those values match what the defaults helper filled in. That assumption still needs checking against the helper, so that what gets logged doesn't change. The messages, the order (log first, then reassign), and the mapping results all stay the same. A test should check that each locked code logs once with its message and `NOT_SET`, and that the mapped exception type is unchanged.